The SIP header retriever logs through LOGGER.b(), an opaque method name that does not say which log level it uses. Elsewhere in the codebase, logging is being moved onto the standard Flogger GoogleLogger API. This file should follow the same convention and state the info level explicitly. That makes log calls readable and consistent, and it lets them build against the real logging library.

Right now SipHeaderRetriever logs five diagnostic messages through LOGGER.b(). They cover the SDK version, being outside a call, null call details, null extras, and the start of the SIP header read. Nothing in the name b() says what level it is. The related call sites I am converting (WifiConfigState, AggregatedAudioListener, PhenotypeRegisterListener, InCallActivityPeer's back-press callback) also use b(), and each becomes atInfo(). So b() probably maps to the info level, and I am keeping that mapping, not changing any severities. The same pass renames the cast types and log-site calls to GoogleLogger.Api and withInjectedLogSite.

In this file the fix is mechanical: each b() becomes atInfo(), and the message strings and format arguments stay as they are. The control flow stays the same too. That covers the isInCall check on the blocking context, the null-details and null-extras returns, and the read of android.telecom.extra.SIP_INVITE. I still need to check that the LOGGER declaration for this class is a GoogleLogger, or atInfo() will not resolve. A test only needs to show that query still returns null outside a call or when details or extras are null, and returns the INVITE string otherwise.